Match detail tabs built from a screen tracking definition report a screen name suffix that is fixed when the tab is created. If the definition's suffix is computed later or changes, tracking still sends the old value. Each tab should report the definition's current suffix.

Right now `MatchTab` reads `definition.screenNameSuffix` once, during construction, and stores it in a private field. `getScreenNameSuffix()` then returns that stored copy. If `screenNameSuffix` on the definition is a computed getter or a mutable property, which I think is likely, the tab keeps whatever value it held at construction time. That is probably the cause of the stale screen names.

The fix is to keep the definition itself as a private property of `MatchTab` and read its suffix every time the method is called. That removes the cached copy entirely. Caching a lazy value would still freeze the suffix at the first read, so I don't want that. The values passed to the `TabTrackingDefinition` super constructor are still taken once. `extraParameters` is also still copied at construction. I'm leaving both as they are for now, though `extraParameters` may need the same treatment and is worth a look. A test should build a tab, change or recompute the definition's suffix, and check that `getScreenNameSuffix()` returns the new value.